Several game tests wait for the player's turn by polling for up to 15 seconds. Sometimes a CPU discard first offers the player a ron or a call. The game then stops and waits for an answer, and the tests time out. The discard helper, the menu-help test and the yaku-list test in the title tests all do this. Each should decline such an offer and carry on until the player is to discard, so the tests pass whatever tiles are dealt.

Right now the tests wait with `h.until` for `cMj.getAction() & 0x100000`, with a 15000 ms limit, and do nothing else while they wait. In `discard` the same wait also checks that `pai_back` sums to more than zero. If a CPU discard gives the player a chance to claim it, the game shows a prompt (`game_data[8] & 0x800000`) and waits for a tap. The turn bit never comes, so the wait times out. I'll write one shared static helper that polls with the same 15000 ms limit. On each poll it returns true once the turn bit is set. Otherwise, if the prompt is up with the `game_data[9] & 4` option, it taps 356,661, the 切る button. If the prompt offers `0x80000`, it taps キャンセル at 240,618. It is static and not private because the title tests' yaku-list test needs the same wait.

In `discard` I'll call the helper first. The `pai_back` check then becomes its own short wait of 1000 ms, which keeps the prompt handling in one place. The existing dealt-win pass (`game_data[9] & 2`) stays where it is. A test should check that both menu flows and repeated discards get through hands where a CPU discard can be claimed. They should not stall at the prompt.